In the exception-to-toast mapping, the NetworkException and EncryptionAndSignException branches each cast the exception into a local and pull its message into another local before showing it. Those single-use locals only add noise. I want them inlined so the handler reads as compactly as the other branches, with the toast text unchanged.

Right now parseException handles NetworkException by casting to a named local, storing getNetWorkErrMsg() in a string, and passing that to showToast. The EncryptionAndSignException branch does the same with getEncryptionSignErrMsg(), and its local has the unclear name netffException. Every other branch already calls showToast in one line with a literal or exception.getLocalizedMessage(). The same cleanup of single-use locals is being done in the HTTP manager, the notifier and the play fragment, so this file should match.

I'll replace each pair of locals with an inline cast and method call inside the showToast argument. The instanceof check right before it guarantees the cast succeeds, and the message getters are each still called once with the result passed straight to showToast. Behaviour is therefore identical, including when a getter returns null. I'll leave the JsonParseException branch and its comment about null Gson messages alone. A test would check that each exception type still produces the same toast text. A compile and quick run of the error paths is probably enough.